The static `Transaction.sign` method takes parameters named `source`, `destination` and `change`, then immediately copies them into local variables `sourceAddress`, `destinationAddress` and `changeAddress`. Its body uses both names for the same arrays. The aliasing adds noise and makes the method harder to follow, and the Javadoc names do not say clearly that these are addresses. I want the parameters to carry the descriptive names directly, with the Javadoc matching. Callers and behaviour should stay the same.

Right now `sign` receives `source`, `destination` and `change` as byte arrays and, on its first lines, assigns them to `sourceAddress`, `destinationAddress` and `changeAddress`. The checks, such as the 2208-byte length check on `sourceAddress`, use the new local names. The WOTS+ section later goes back to `source` when it copies out `pk` (2144 bytes), `pubSeed` (32 bytes) and `rnd2` (32 bytes). Both names point to the same arrays, so nothing is broken. But a reader has to confirm that the two names are aliases, and the code is inconsistent about which one it uses.

The fix is to rename the parameters to `sourceAddress`, `destinationAddress` and `changeAddress`. The three alias assignments go away, and the three `System.arraycopy` calls in the signature section read from `sourceAddress`. The `@param` tags change to the new names. `sourceSecret` keeps its name. Java parameter names are not part of the signature, so callers need no changes.

I could instead keep the parameters as they are and use the locals everywhere. That would still leave two names for each array, so the rename is the cleaner choice. There are no edge cases because the logic is untouched. I still need to make sure no leftover reference to `source`, `destination` or `change` remains in the method body, or it will not compile. Any existing test that signs a transaction and verifies the WOTS signature should pass exactly as before, and that is the behaviour worth pinning down.